Every add-to and remove-from method for array properties on our entity classes (HOPDwelling, HOPCoveragePart, BAJurisdiction, BOPBuilding, CPBuilding, ContractorsEquipment and others) casts the property handle to `gw.entity.IArrayPropertyInfo` before passing it to `addArrayElement` or `removeArrayElement`. The casts clutter these classes and can trigger redundant-cast warnings. Worse, they would let a non-array property slip through at compile time and only fail at runtime. I want these methods to pass the array property handles directly, with the compiler checking their types. Behaviour must stay exactly the same.

Each array accessor pair in HOPDwelling follows the same pattern. `addToConditions`, `removeFromConditions`, `addToCoverages`, `addToDwellingAnimals`, `addToDwellingHazards`, `addToExclusions`, `addToHOPDwellingMods`, `addToAdditionalInterests` and their remove counterparts all call `__getInternalInterface()` and pass it two things. The first is the result of `SOMETHING_PROP.get()`, explicitly cast to `gw.entity.IArrayPropertyInfo`. The second is the element. Scalar setters and array getters such as `setFieldValue(YEARBUILT_PROP.get(), value)` and `getAdditionalInterests` use the same `_PROP.get()` handles with no cast. The casts exist only on the array mutation paths.

The cast is probably redundant because the array property holders' `get()` already returns `IArrayPropertyInfo`. If so, the cast does nothing except add noise. It also has a real downside. An explicit downcast tells the compiler to trust us, so if one of these holders were ever declared with a wider type, the code would still compile and only throw a ClassCastException when someone adds an element. Dropping the cast moves that check to compile time, which is where I want it. Before removing the cast, I still need to confirm the declared return type of each holder's `get()`. If any holder returns something wider, removing the cast turns that method into a compile error, and I'll fix that holder's declaration rather than keep the cast.

I could instead leave the casts and silence the warnings, or widen `addArrayElement` and `removeArrayElement` to accept any property info and check at runtime. Both keep the failure at runtime and spread the looseness further. Passing the typed handle straight through is the smallest change that keeps the internal interface's signature strict.

The pattern is not local to this class. The same cast appears on the array methods of BAJurisdiction, HOPCoveragePart, BOPBuilding, CPBuilding, ContractorsEquipment and other entity classes, so I'll remove it everywhere at once. Otherwise the codebase ends up with two styles and the warnings keep appearing. BAJurisdiction is slightly unusual: its `addToConditions` takes a `java.lang.Object` element, while `removeFromConditions` takes a `BAStateCond`. I'm not touching element parameter types here, only the property argument, so that asymmetry stays as it is. Likewise, CPBuilding's `getCoverages` and the other getters keep their array casts on the returned value. Those casts are a separate matter from the property handle.

Edge cases are few, because only the static type of an argument changes and the runtime object stays the same. The same handle instance reaches `addArrayElement` and `removeArrayElement`, so which array gets modified and how does not change. The only risk is a compile failure in a class whose holder is typed differently. I'd rather see that in the build than hide it. I also need to check that `addArrayElement` and `removeArrayElement` have no overloads that the removed cast used to choose between. If they do, the call could now resolve to a different method.

For tests, a clean compile across all affected entity classes is the first check. Beyond that, a round-trip test on a few representative classes is worthwhile: add an element through `addToAdditionalInterests` or `addToCoverages`, read it back through the matching getter, remove it, and confirm it is gone. That pins down that the mutation path still targets the right array. One test on HOPDwelling and one on BAJurisdiction's Object-typed `addToConditions` would cover both signature shapes.